The fence-checking screen refers to every layout, view, string and drawable by a hard-coded integer instead of its named resource. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can silently bind the wrong view, show the wrong text or crash on inflation. The click handler already compares view ids by name, so it depends on the bare numbers lining up. I want every resource on this screen, and in the callback that reports a deleted fence, referenced by name, with the behaviour on screen unchanged.

Right now CheckFenceFragment passes literal integers everywhere it touches a resource. They appear in the @BindView fields for the toolbar, map and text views, in getLayoutId, in the @OnClick id list, in every getResString call, and in the drawable passed to mapHelper.addMarker. DeleteFenceCallback does the same when it shows the success toast through CheckFenceFragment.getResStringOf. These values are frozen snapshots of generated ids. They keep working only while the resource table stays exactly the same. As soon as a string or view id is added elsewhere in the app, the numbers can point at something else, and nothing at compile time catches it.

The most fragile spot is handleEvent. Its annotation lists four raw ids, but its switch already branches on R.id.btn_back and the other named ids. If the generated values drift, a click could bind to one view and then fall through every case, or hit the wrong one. Giving the annotation the same named constants as the switch makes the two agree by construction. The switch already uses R in this file, so R is already resolvable there. The callback class needs an explicit import of com.ww.track.R.

I map each number to the name it resolves to in the current generated R, not to whatever name looks plausible. Some results read oddly. The delete confirmation reuses mine_quit_sure, and the fence ID label resolves to name_fence_label. I keep those as they resolve, because the aim is identical behaviour, not a wording change. If any of them is wrong for the screen, that is a separate fix. The same care applies to the trigger-type messages in getTriggerMessage. Values 1, 2 and 3 must still pick the enter, exit and both-ways texts. An unknown value still gives an empty string, and onetime == 1 still appends the once text after " | ".

I considered leaving the numbers and adding comments, or looking resources up by name at runtime with getIdentifier. Comments don't stop drift. Runtime lookup moves errors from compile time to runtime and costs a lookup on every call. Named R constants are the ordinary approach, and the build checks them. Other screens, such as MineFragment, the report and information-setting adapters and RegisterActivity, are getting the same treatment, so this keeps the codebase consistent.

Nothing about control flow changes. The radius text still shows "--" when the fence parameters don't parse into three parts. The centre marker is still skipped only when fenceCenter equals deviceLatLng. The toast for a missing imei still appends "!". The only risk is a wrong mapping, which would show the wrong text or icon, or a missing name, which would fail the build. Every name I use has to exist in the resources, and the build confirms that.

For verification, the fragment should inflate fragment_check_fence and bind all seven views without a null. The toolbar should show the check_fence title. Paging through fences should fill the pager marker, name, ID, trigger and radius lines with the expected labels. Each of the back, delete, previous and next buttons should reach its own switch case. The delete dialog should show the tips title and its message, and a successful delete should toast the delete-success string.